When an input dialog is open, releasing ESC (or another cancel key) in a different window, such as a nested dialog or a popup window opened from it, also cancels the input dialog. Only key releases that happen inside the input dialog itself should cancel it.

InputDialog installs a KeyEventPostProcessor. That processor sees key events application-wide, not just those aimed at this dialog. Today its only guard is e.isConsumed(), which covers a focused control that has already handled ESC, such as a closing popup. Anything that gets past that guard is matched against the cancel keystroke. So an ESC released in a child dialog, or in any other window, also closes this one.

The fix is to check where the event came from. I look at e.getComponent() and accept it only if it is the dialog itself or its window ancestor (via SwingUtilities.getWindowAncestor) is InputDialog.this. Otherwise I return false so the event passes through untouched. I compare the source with the dialog directly because getWindowAncestor on the dialog returns its owner, not the dialog. A nested dialog's components have that nested window as their ancestor, so they are excluded, which is what's wanted. A test should check that ESC inside the dialog still cancels it, and that ESC released in a second window or a child dialog leaves it open.